The category XML parser still refers to the store through an unclear type name, `io.realm.bg`. It also imports `ContentType` from a package the rest of the update and repository code no longer uses. Its signatures need to use the real Realm type and the shared `ContentType` from the common repository package. Without that, `CategoryParser` no longer lines up with `CategoryManager` and the other parsers that call it.

Right now `CategoryParser` takes a `bg` for its realm argument, both in the private constructor and in the static `parseFile(fn, kind, contentType, realm)`. It also imports `ContentType` from `de.elmenex.common.data.types`. The constructor passes both values straight into `CategoryManager.builder().contentType(contentType).realm(realm)`. `CategoryManager` now imports `ContentType` from `de.elmenex.common.data.repository` and casts its realm dependency to `io.realm.Realm`. `EventParser` is also moving from `bg` to `Realm`. So this file has to switch to the same two types, or the builder calls and its callers probably stop compiling.

The fix is limited to the imports and the two signatures. The body and the `readFile` flow stay as they are. I am not adding an adapter or a cast, because the builder already exposes a `realm(Realm)` overload. Callers of `parseFile` that still pass the old type need a look. A test should parse a small nested category file through `parseFile` with a real Realm and a `ContentType`, and check that the categories are stored and that the method returns true.